In LiveShow173, the loop that builds the JSON array of rooms uses a local variable called `some`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the room-serialization code is easier to follow. Behaviour must not change.

The loop walks `downRooms` and skips any entry whose `getUuid()` is empty. For each remaining entry it builds a JSONObject with the keys "Roomid", "Roomname", "Nick" and "Uuid" and appends it to `ja`. Afterwards `ja.toJSONString()` becomes `roomDataJsons`. The problem is only the name: `some` says nothing about what the object is. I'll call it `roomJson`, because it is one room's JSON form. It is the same kind of cleanup being done elsewhere, where `f`/`Sound` become `duration`/`player` and `errorCode1`/`errorCode2` become `recordErrorCode`/`playErrorCode`.

This is a pure rename of a variable inside the loop body. The key strings, their order, the empty-UUID filter and the array output all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. A test can pin `roomDataJsons` for a list that mixes rooms with empty and non-empty UUIDs, and check that the output is the same before and after the rename.